The app now schedules background work through WorkManager, but the Robolectric test host that launches it from its launcher does not make a WorkManager available to each launch. WorkManager is a process-wide singleton, so one launch can end up with none, or with one bound to an earlier test's application. Every launch should get its own working WorkManager, and each launch's stub servers should start cleanly after the previous ones are stopped.

Today `AppHost` builds a fresh `CloudServer` and `SiaServer` for each launch and stops the previous ones. It does nothing for WorkManager. The app class now implements `Configuration.Provider`, so on-demand initialisation is probably expected, and under Robolectric that is fragile. The singleton survives across tests while `RuntimeEnvironment.getApplication()` is new for each one. I want each host to install its own `WorkManagerImpl` through `WorkManagerImpl.setDelegate`, built on the current application with a default `Configuration` and a `WorkManagerTaskExecutor` over a single-thread executor. That way work runs off the main looper but in order. I am not relying on `WorkManager.initialize`, because it refuses to run twice in the same process. Setting the delegate replaces the instance each time. The field has to be initialised before `launch()` so the app sees it from `onCreate` onward.

While I'm here, the server fields construct the new server before stopping the old one. If a constructor grabs a port or other shared state, it could collide with the still-running predecessor. So I stop the previous server first, then construct and start the new one. A test should launch the app twice in one run and check that work scheduled in the second launch runs against the second application and that both stubs answer.